The Russian voice command recognizer has several small defects. If the speech recognizer cannot be created, starting to listen does not stop, and it goes on to use a recognizer that doesn't exist. The "only return language preference" option is given the string "ru-RU" when the platform expects a boolean. "Поставь таймер на тридцать секунд" sets a timer in minutes. Compound numbers such as "двадцать пять" come out as 20 instead of 25. Timer and rep commands need to capture the number and unit the user actually said.

When `speechRecognizer` is null, the start path calls `initializeOnMainThread()` and then carries on as if creation worked. That helper already moves the state to Error when creation fails, so the fix is to check `speechRecognizer` again right after it and return early. I don't emit a second error, so the user sees the Error state once, not twice. Separately, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is read as a boolean by the recognizer service. Passing the string "ru-RU" means the extra is probably ignored, so I pass `true`.

For `SET_TIMER`, the parameter extraction always maps the number to "minutes". A light fix is to look for the stem "секунд" in the text and emit a "seconds" key in that case, otherwise "minutes". The stem covers "секунд", "секунды" and "секунду". Whatever consumes these parameters still needs a look to confirm it handles a "seconds" key. If it only reads "minutes", seconds commands would silently do nothing.

`extractNumber` tries number words longest first and returns the first one it finds, so "двадцать пять" gives 20. I don't add a separate compound lookup. Instead, when a matched word is worth 20 or more, I take the text after it, trim leading spaces, and add the first unit word (value below 10) that the remainder starts with. Because the match is anchored with `startsWith`, a unit word appearing later in the sentence is not picked up. One unit word can be a prefix of another, and `firstOrNull` over the map's insertion order may grab the shorter one. I should check the entries in `numberWords` for that. Teens never enter the compound branch because of the ≥20 threshold.

Tests should cover:
- "двадцать пять" gives 25, and plain "двадцать" gives 20.
- "тридцать секунд" gives seconds 30.
- "пять минут" gives minutes 5.
- Starting to listen after a failed initialization returns without crashing.